The DAO classes in app.db.dao, including UserModDao, are written against a database layer whose packages, classes and methods have unclear short names: a base class `l`, a constructor type `e_2`, and calls such as `d()`, `j()`, `e(...)`, `w()`, `s(...)`, `r(...)` and `q(...)`. That makes the code very hard to read and review, and it can't be checked against the ORM library's documentation. We want these DAOs expressed in the library's real, readable DAO and query-builder API. Queued user modifications, pending-change checks and deletes must behave exactly as they do now.

UserModDao extends the base DAO class `l<UserMod, String>` and takes an `e_2<UserMod, String>` in its constructor. Queuing a change builds a UserMod from the entity uuid, project uid and type, then calls `s(e)`. Both pending-change checks get a query builder from `d()` and a where clause from `j()`. They add an equality on "projectUid" with `e(...)` and return whether `w()` is greater than zero. Any exception falls through to false. `queueDelete` calls `r(e)` on a UserMod that has only entityUid set, and `clearProject` passes the project uid to `q(...)`. The calls line up with ORMLite's API, so I will move to those names: RuntimeExceptionDao and Dao in the class and constructor, `queryBuilder`, `where`, `eq`, `countOf`, `createOrUpdate`, `delete` and `deleteById`.

I'm doing this as a straight rename to the real API, not a rework of the queries. The goal is readability with identical behaviour. The risky part is the mapping, so each short name has to land on the method with the same meaning. For `s`, upsert has to stay upsert and must not become a plain create. `clearProject` keeps passing projectUid as the id argument to `deleteById`. Whether that is the intended key still needs a look, but this change does not touch it. The catch blocks that swallow exceptions stay as they are.

The same move has to happen consistently across sibling DAOs such as ContentCache, CanvasImageCache and EntityCache. EntityCache overrides the delete method, so its override has to use the new name. Otherwise delete calls from subclasses like ContentCache would stop reaching its queuing logic. Tests should pin down four things:
- Queuing the same entity twice leaves a single updated row.
- Each pending-change check returns true only when a UserMod row with that projectUid exists.
- `queueDelete` removes the row for the entity uid.
- The project still builds against the library with no leftover short-name references.